An image the user sends in a chat does not appear in the conversation until the chat history is loaded again. The upload reaches the server, but no row shows in the meantime. Gifts do get a row once sent, but only as a message put together on the device with placeholder fields rather than the server's own. Sent images and gifts should both show their row at once, keep it after the server accepts them, and hand over cleanly to the server's message when the history next loads, with no gap and no duplicate row.

Right now `ObservePendingMessagesCoroutine` collects only the pending store's flow. It shows a pending row for a text or audio item that has no message yet, and for a `GiftMessage` whose `messageId` is still null. Once a gift has a server id, the coroutine builds an `app.chat5.GiftMessage` from that id. It fills in "gift", an empty string, the item's created time, and null or false goal fields, then passes it to `addMessages`. An `ImageItem2` passes neither the pending filter nor the `when`, so a sent image has no row at all until the history comes back. I want gifts and images to follow one rule: keep the pending row itself until the chat's loaded messages contain the server's copy. That means no synthetic gift message built from placeholder values.

To do that, the collector needs the chat's messages as well as the pending list. I'll combine `pendingFlow` with `messagesController.inputMessages` and recompute whenever either changes. A gift or image stays pending while no message in that list has an id equal to the item's `title`. I'm assuming `title` carries the server id for both item types once the server responds, and that before then it can't match a real message id. I need to check that assumption in the sending code. `combine` only emits after both flows have produced a value, so I should also confirm `inputMessages` starts with an initial value. Otherwise nothing pending would show until messages first load. Text, emotion and audio handling stay as they are, and the imports change to match: the `SentGift` alias goes, and `ImageItem2` and `combine` come in.

The tests should pin down two things. In the gift sheet test, after tapping, the store should hold the gift with a non-null `messageId`, and "Cocktail" should still be shown, with no history reload in between. In the image test, a view with `chatImageView` should appear in the recycler once the backend has the image, before any reload. Ideally a test also checks that the pending row goes away, and no duplicate appears, once the reloaded history contains the matching id.